The app's server address is hard-coded as a literal in many places, including the ad page link in the car-friend circle case fragment. This makes it impossible to point the app at a different server without editing every copy. The server should be configurable from one place, and every URL should follow it.

In the case fragment, onClickRecommendItem builds the ad page URL by concatenating a fixed http host-and-port literal with "/car/carad_page.action?caId=" and item.advId. It then passes that URL, along with the title or "" when the title is empty, to WebActivity. Protocol already exposes BASE_URL and SERVER constants. Its own helpers, the models and several activities still repeat the same literal instead of using them. Because of that, making Protocol read the server from a system property ("carfriend.server", falling back to the current address) would change nothing unless every copy goes through the constant.

So I am importing Protocol here and building the URL from Protocol.BASE_URL plus the same path and advId. The title handling stays untouched. The same substitution has to happen in CarFriendCircleFragment, AboutActivity, ShopVerifyActivity, PersonalSettingActivity, UserModel, CarPartsModel, CarerCircleModel and Protocol's own helper. BASE_URL must be derived from SERVER so the two cannot drift apart. After that, the project should be searched for any remaining literal. A test should check that with the property unset the URL is unchanged, and that with the property set the caId link uses the new host.